The STC legend provider still builds its labels from the old chart line type and the old STC slow data package. The other indicator legends now take the new line type and the relocated indicator data classes. STC should follow the same types so it keeps compiling and behaves the same as its siblings.

Today StcLineInfoProvider imports ChartLine from chart.line and STCSlowTiData from app.chart.tiformat, and it overrides createSingleLineInfo with a ChartLine parameter. The other legend drawers (RSI, SMA, SAR, stochastic fast, Bollinger, WMA, WILL %R) are moving to chart.data2.TiLine and to data classes under app.indicator.data. The override signature in the shared base drawer probably changes with them, so this class has to take TiLine, or its override stops matching and fails to compile. The sibling files also switch their state imports to app.indicator.state. Here StcState still comes from app.model, and I need to check whether it should move too.

The body stays as it is. An empty value from getValue still returns "", and lineKey is still cast to Grid. I only swap the two imports and the parameter type, and I make no logic changes. I still need to confirm that TiLine exposes lineKey and that getValue accepts a TiLine. A test should check that an empty value yields "" and that a Grid-keyed line produces the same label as before.